The base activity hooks that subclasses override have misleading names. The layout hook is called loadContests, the init hook is called initData2, and the title setter is called loadNextDirectories. This makes every screen hard to read and easy to misuse. The hooks should be renamed for what they actually do, and every activity should be updated to match.

Right now every BaseActivity subclass, WebViewActivity included, overrides loadContests() to return its layout resource. It overrides initData2() to do its setup, and it sets the toolbar title by calling loadNextDirectories(). None of these names describes the behaviour. loadContests returns a layout id, nothing to do with contests. loadNextDirectories only sets a title. initData2 has a numeric suffix with no meaning I can tell. The clearest fix is to rename the hooks to getLayoutId, initData and setToolbarTitle. An alternative would be new methods that delegate to the old ones, but that leaves two names per hook and doubles the surface.

The rename has to land in BaseActivity and in every subclass in one go. Otherwise the @Override annotations stop compiling, since every one of these overrides carries @Override. That covers WebViewActivity, PhotoShowActivity, SignActivity, ContestActivity and the rest, plus probably more not yet touched. Behaviour should not change: the same layouts and titles, including the intent-supplied title in WebViewActivity. A build plus a smoke test of a few screens' titles and layouts is enough to confirm that.